The events composite shows each action's delay label by calling an accessor on the event action that is no longer the one the model exposes. The delay labels in both the detailed and compact layouts need to keep showing the action's delay. That way the events panels build against the current model API and behave as they did before.

In AbstractEventsComposite, both action-rendering paths build a delayLabel from action.getActionDelay(). The detailed layout wraps the value in brackets, and the compact layout shows the bare number. The model-facing names are being brought in line across the events UI. The sibling panels are moving to getDelayAction() on EventCase, to the shared AbstractEventsComposite owner for EventCaseMouseDownListener, and so on. For EventAction, the accessor to use is getDelay(). So the fix is to swap the call in both places and leave everything else alone. That includes the bracket formatting, the cursor, the colour and the listeners.

I keep this to a straight accessor rename rather than adding a local helper or adapter, because both call sites just need the number as text. I should still check that getDelay() returns the same type and unit as the old accessor, so the string rendering stays unchanged. I should also search the subclasses for any other uses of the old name. A test should assert that the detailed label reads "[n]" and the compact label reads "n" for a given action delay.